Painting calendar cells can crash or misbehave in a few situations. Cell text without a line break, drawn in the multi-line paths for top, centre or other vertical alignment, throws a StringIndexOutOfBoundsException instead of drawing the single line. When bold text is measured for its preferred width, the measurement happens after the bold font has already been released, which can fail or give a wrong width. A background colour created for a cell is not always released, so resources leak over repeated repaints. The cells should paint and size correctly in all these cases without leaking colours.

In the text-painting branches for SWT.TOP, SWT.CENTER and the remaining alignment, the code takes text.indexOf("\n") and passes the result straight to substring for line1 and line2. When the text has no newline, indexOf returns -1. substring(0, -1) then throws. The fix I want is a guard in each of the three branches. Without a newline, line1 is the whole text and line2 is empty. The existing checks against "" then skip the second line by themselves. The centre branch goes on to search line2 for a third line, and on an empty string that search simply finds nothing, so the existing line3 handling is enough.

In the preferred-width calculation, textLayout is set up and then boldFont is disposed before textLayout.getBounds().width is read. The layout was probably given that bold font, so measuring after disposal uses a dead resource. That can raise an SWT error or give the wrong width. Moving the getBounds call above the dispose block is the smallest fix. The measurement then uses the live font, and the font is still released right afterwards.

For the background, the dispose of background_start when backgroundinfo.backgroundColorTop is null currently sits inside the block that fills the round rectangle with the gradient. If that block does not run, a colour that was probably created for this cell is never freed. I will move the check just past the block's closing brace so it runs either way. The condition stays tied to backgroundColorTop being null, which probably marks the case where background_start was allocated here and not supplied by the caller. I still need to confirm that background_start is not null on every path that reaches the new spot, so the dispose cannot hit a null reference.

Tests should paint a cell whose text has no newline under each of the three vertical alignments, and check that no exception is thrown and the single line is drawn. They should also check that a bold cell reports a sensible preferred width without an SWT error. A leak check over repeated paints with a null top colour would cover the disposal.